The view holder in WidgetThemesAdapter1 assigns findViewById results straight to non-null properties (itemLayout, imageView, vipImg, selectedView). This can be a type mismatch if findViewById is treated as nullable, and it leaves implicit the assumption that the item layout contains every one of these views. That assumption should be stated explicitly, in the same way across all the theme adapters.

Right now the ViewHolder declares itemLayout as ConstraintLayout, imageView and vipImg as ImageView, and selectedView as View, all non-null. Each one takes a bare findViewById result. If findViewById is seen as returning a nullable value, which is probably the case under the SDK annotations this project builds against, these assignments don't type-check. Even without that, they hide the assumption that the inflated layout really has item_layout, image_view, vip_img and selected_view. The holder has no sensible way to work without any of them, so making the properties nullable would only push `?.` calls into every bind site for a case that points to a broken layout.

I'll add a non-null assertion to each lookup and keep the property types as they are. A missing id then throws when the holder is built, instead of failing later during binding. WidgetThemesAdapter2, WidgetThemesFontSizeAdapter and AlarmAdapter get the same treatment so the adapters stay consistent. A test should inflate the real item layout and construct the holder, to confirm that all four views resolve.